In the daily radio list screen, the app bar scroll listener that fades the header titles casts values to float that are already floats. This adds noise to an otherwise simple fade calculation. The listener should read cleanly, and the fade behaviour must stay exactly as it is.

The scroll listener computes alpha as a float: it divides the absolute verticalOffset by getTotalScrollRange as doubles and casts the result once. Above 0.6 it shows tv_title at that alpha and hides the two radio titles. Otherwise it hides tv_title and sets tv_radio_title and tv_radio_sub_title to 1 - alpha. Each setAlpha call still casts to float, even though alpha is already a float and 1 - alpha, an int minus a float, is a float too. Those casts do nothing and only make a reader wonder whether alpha was meant to be a double.

I am only dropping those three redundant casts. I keep the single cast where the double division becomes a float, because that conversion is real. The threshold, the branches and the values passed to setAlpha stay identical, so behaviour cannot change. There is nothing new for a test to pin down. A quick scroll of the header to confirm the fade still works is enough.